The composable lambda classes' `h` and `invoke` methods take their two arguments as `obj` and `obj2`, which says nothing about what they hold. Readers must work out that one is the composer and the other the change flags. Clearer names would make the skip logic easier to follow.

In StudentScreenContent.h, the first argument is cast to N.p_2 and used as the composer. The second is read as a Number, and its low two bits are checked. When bits 0 and 1 together equal 2 and composer.x() is true, the method calls composer.L(). Otherwise it builds the content starting from Z.n_2.a. The generic names obj and obj2 hide all of this. I'll rename them to composerObject and changedObject. This is only a rename: the casts, the mask test and both branches stay exactly as they are. I'm keeping the existing local named composer instead of casting inline, so the body reads as it does now.

For consistency, the same renaming goes into the sibling classes that share this shape: RecordingUiContent (every switch case), ContentWrapper, ComposableFieldGroup, ContentRenderer and LowStorageWarning.invoke. Behaviour cannot change here. A test, if any, should pin down that a changed value of 2 with skipping allowed still calls the skip path, and that 3 or 0 still run the body.